Several fields and a method in GameScreen have names that say the opposite of, or something unrelated to, what they do, and Racer reads them constantly. The flag named `running` is true once the finish test has passed, not while the race runs. `resetMotion` starts slow motion. `bossHp` and `distanceSteps` hold the projected left edge and width of each road row. Code like "if running, skip collisions" reads as a bug when it is correct. These should get honest names, with Racer and the reflection-based tests following, and with no change in game behaviour.

Today Racer checks `GameScreen.running` in about a dozen places: collisions, track events, the camera car, rivals, AI, the player's braking after the finish, drawing the indicator, traffic spawning and the crash-recovery check. In every one of them the branch taken when the flag is true is the post-finish behaviour. The camera and AI cars match the player's speed, rivals switch to state 2, collisions and track events are skipped, and indicators are hidden. The field comment in GameScreen agrees with this reading. It is set every race frame from the finish test, and while it is true scene 47 shows the result banner. So the flag means "the race is over", and the name reads backwards at every call site.

The other names have the same problem. Where a crash does not end the countdown, Racer calls `GameScreen.resetMotion()` next to a screen effect. The existing RaceTest shows that after this call the car covers fewer than half the cells, and then the related counter returns to 0. That is slow motion starting, not a reset. In `updateRival`, the home position is computed as a row's left value plus half its width, across rows 2 and 3 and blended by `cameraDepth`. Those arrays are the projected road rows, and GameStartTest already treats index 2 of one of them as a width on screen. Calling them `bossHp` and `distanceSteps` hides this.

I'll rename rather than invert the flag. Flipping it to a positive "running" would mean touching every condition and its sense, which risks a mistake in a dozen branches for no gain. Renaming it to `raceOver` leaves every condition's truth value exactly as it is. `!raceOver` in the drawing and traffic code then reads naturally as "still racing". Likewise `resetMotion` becomes `startSlowMotion`, and the row arrays become `rowLefts` and `rowWidths`. The arithmetic in `updateRival` stays identical, with the same indices, shifts and `>> 10` scaling.

Since this is purely a rename, the main risk is a missed reference, not logic. Java will catch every compiled use in Racer and GameScreen. The tests, though, reach fields and methods by string through `game.field` and `game.call`, so the compiler won't flag stale names there. RaceTest needs its `running` loops, the `bonusFlag` check (renamed alongside as `raceWon`), the slow-motion call and the timer field (`hintCount` becoming `slowMotionTimer`) updated. GameStartTest's row-width check needs updating too. Doc comments that mention old names also need a pass. MakeData's comment refers to `initGame`, which is becoming `initRace`. While I'm in GameScreen, I'll fix the neighbouring misnomers the same way: `backgroundImage` for the offscreen buffer, `nameBuffer` for the number scratch buffer, and `enemyX`/`enemyY` in what is really the part-table loader.

One spot to watch is the race setup, which assigns the flag `true` during loading. I'll keep that value. It means the scene starts in the post-finish state until the finish test first clears it, and inverting it there would change behaviour.

For testing, the existing suite is what should pin this down. The drive-to-finish loops must still terminate on the renamed flag. The failed-race check must still see the won flag false after cheat key 7. The slow-motion test must still show slow covering less than half of normal and the timer back at 0. The projected row width at index 2 must still be positive. If all of these pass unchanged apart from the names, the rename has preserved behaviour.